The volume eye-shape chart view still depends on the old string helper class for its zero check. That helper's utilities are being merged into one shared helper across the quote and trade code, so this view must move too and still draw flat candles the same way.

When drawing each candle, the view compares closePrice - openPrice to zero with StringUtils.isZero. If the two prices match, it draws a single vertical line from stickTopY to stickBottomY at cendelCenter instead of a box. The only reason this file refers to StringUtils is that one call plus its import. Helpers are moving into LicenseUtil elsewhere too: isZero, formatPrice and showToast replace StringUtils calls, and formatPercentChange replaces QuoteCellBuilder.formatChangeRate. So this view has to switch, or it keeps a dependency on a class that is going away.

The fix is to swap the import and call LicenseUtil.isZero with the same argument. I don't want to inline a comparison here, because that would add a second definition of "zero" beside the shared one. The risky case is a difference that is tiny but not exactly zero. I still need to check that LicenseUtil.isZero uses the same tolerance, and takes the same parameter type, as the old check. A test should show that equal open and close prices draw the line path, and a clear difference draws the box.